PTZ presets are only checked at the view-model level. The unit test fetches presets from a stub camera and checks the command sent, but nothing shows that a real live screen for a PTZ camera lists its presets, that choosing one actually moves the camera, or that the PTZ mode switch hides the controls. I want that behaviour covered end to end, through the app as the multiview opens it. The unit test should keep only the rules the end-to-end test cannot reach.

Today PtzControlTest holds two checks. One is the tap on the PTZ view over playing video. The other is presetsAreFetchedAndTheChosenOneSent: it builds PtzPresetsViewModel on a fake Camera with two presets, fetches them, checks hasPresets, hasFailedToFetchPresets and the preset numbers, then sends preset 2 and expects the command "preset 2". A second model built on an empty camera is expected to report failure.

An app-level LivePtzTest now opens LiveActivity through startActivityAsLatest against the stubbed camera. It lists "Gate" and "Drive" in the presets panel, clicks the second one and waits for the stub head to reach its pan, tilt and zoom. It then flips ptz_mode_switch and checks UserPreferences. That covers the happy path with real wiring, not a fake command string, so keeping the view-model duplicate adds nothing.

I'm reducing the unit test to the part the live test doesn't take. That part is a camera answering no presets, which should set hasFailedToFetchPresets. I'm also asserting that hasPresets stays false, so the panel can't show an empty list and a failure at once. The mode communicator becomes a fixed stub returning true, since the mode bookkeeping is no longer under test here. The class doc comment changes to say this test covers only these leftover rules: a tap centres only over playing video, and an empty preset answer shows the failure. The tap test stays as it is.